The JTD viewer's thumbnail text path calls a request-freshness check on ViewJtdActivity by a name that no longer matches the activity's current API. Rename the call so the code compiles and stale thumbnail text is still dropped.

In the JTD branch of TaggedRunnable, thumbnail text goes to thumbnailCache.accept only when every guard holds. The request must still be current. The document must be ready. The session and cache must be non-null. The payload must equal the session token. The web view URL must still be the viewer's index page. The first guard calls viewJtdActivity.isRequestCurrent(request). The activity side now calls this check isLoadCurrent, probably as part of a wider renaming in the same effort. The other files show the same pattern, with isAlive becoming isViewAlive and contentReady becoming documentReady. So the old call no longer resolves.

I only swap the method name and leave every other condition and their order as they are. The semantics should be the same "is this request still the active load" test. I still need to check that isLoadCurrent takes the same request argument and returns the same boolean meaning. A test should confirm that text from a superseded request is dropped and that text for the current load is cached.